Cinema list screens do not state how they should be registered by default, unlike the other list and detail fragments being brought onto the same per-screen registration setting. Cinema lists should declare their default registration mode. They should also use the follow event type that other screens use, so follow updates reach them.

Today CinemaListFragment extends PagedItemListFragment and leaves subclasses to supply createAdapter. It declares nothing about its default registration flags. It also imports FollowEvent from com.sankuai.movie.eventbus.events. Other fragments across the app are gaining an override of configDefaultRigsterFlags that returns 1 or 2. Some screens that hold movie or cinema lists, like MovieLibaryBoardFragment and UserMovieListWishFragment, return 2. Comment, order and news screens mostly return 1. A cinema list fits the first group, so I return 2. I put it on the abstract base so every concrete cinema list inherits it, and no subclass has to carry its own copy.

The method name is spelled "Rigster", and I have to match that spelling exactly or the override will not compile. FollowEvent is now imported from com.sankuai.movie.event.model. I still need to check that the class actually lives there with the fields this fragment reads, and that any subscriber here still receives it. A test should check that a concrete cinema list reports flag 2.